The merchant app leaks resources from its Pusher service. Each time a new-order sound plays, a Clip is opened from the classpath sound and its audio stream, and neither is ever released. Each subscription attempt also starts a Timer whose thread keeps living after its single delayed task has run. Over a long shift with many orders and reconnects, these pile up. Each sound should release its line once it has played, and each delayed pending-order check should leave no thread behind.

In PusherService, playAudio gets an AudioInputStream and a Clip, opens the clip, starts it, and returns. Nothing ever calls close on either one. Every order event therefore leaves an open audio line behind, and the mixer may run out of lines, after which the sound would just land in the catch and be logged. Once open returns, the clip has already loaded the data, so I can close the stream right after open. The clip itself can only be closed after playback, so I add a LineListener that closes it on LineEvent.Type.STOP. I register the listener before open and start so that no event slips past it. A STOP from an early stop would close it too, which is fine because each clip plays only once. OrdersPanel has the same playAudio pattern and gets the same fix, so both sound paths behave alike.

The subscription code schedules a one-shot TimerTask 5000 ms out on a new Timer. That Timer is never cancelled, so its non-daemon thread lingers, one per attempt. Calling timer.cancel() as the first thing in run() lets the current task finish and then ends the thread. It also holds if the task later rethrows a failure, which is why I put it first and not at the end. The Javadoc and the inline comment need to say this. A test could check that the Timer thread has ended after the task runs, and that a played clip ends up closed.